Several small utility helpers return wrong results. In dark theme, `getAlphaColor20` ignores its dark-theme color and returns the faded input color anyway. `resolveColor` always looks up color resource 0 when it falls through, even when a resource ID was passed. `font` throws whenever no attribute is given, so a plain font resource ID can't be used. `getStartOfWeekTime` works out the weekday from today, not from the requested date, so any other date gives the wrong Monday. Each helper should honor its inputs as documented.

Three of these four helpers compute or accept the right input and then drop it. In `getAlphaColor20`, the dark-theme branch calls `Color.parseColor("#111111")` and throws the value away, so execution always reaches the `setAlphaComponent(color, 20)` return. In `resolveColor`, the final fallback passes a literal 0 to `ContextCompat.getColor` instead of `res`. In `getStartOfWeekTime`, `dayOffset` comes from a fresh `Calendar.getInstance()`, meaning today's weekday, even though `dayRange` for the requested year, month and day is already at hand.

For `getAlphaColor20` and `resolveColor` the fix is the smallest one. I return the parsed color, and I pass `res ?: 0` so the current behaviour holds when `res` is null. For the week start, I set a calendar's `timeInMillis` to `dayRange.first` and read `DAY_OF_WEEK` from that. The existing mapping stays: Monday gives 0, Sunday gives -1, and Sunday maps to 6 days back. The `font` helper needs reordering rather than a one-token change. It throws only when both `res` and `attr` are null, returns `ResourcesCompat.getFont(windowContext, res)` when `res` is given, and otherwise keeps the attribute path. That means `res` takes priority over `attr` when both are passed, and I update the comment to describe the new throwing rule. The later `requireNotNull(attr)` is then always satisfied. I leave it as a cast-style guard.

Tests should cover the following. `getAlphaColor20(true, anything)` equals `#111111`. `font(res = someFont)` no longer throws, and `font()` with no arguments still throws `IllegalArgumentException`. `getStartOfWeekTime` for a known Wednesday, a Monday and a Sunday returns the right Monday's start-of-day, whatever day the test runs on. Because the arithmetic uses fixed 86400000 ms days, a daylight-saving shift inside the week could probably move the result by an hour, and the test dates should take that into account.